The four private helpers in ComponentSectionAdapter that attach a child adapter to a nested RecyclerView, the two linear and the two grid overloads of setLinearRecycleAdapter and setGridRecycleAdapter, name their adapter parameter with a leading underscore, `_adapter`. That breaks with the ordinary Java naming used elsewhere in the class and makes the helpers slightly harder to read. Please give the parameter a normal name in all four overloads. Nothing about behaviour should change: layout managers, scroll flags, decorations and the adapter that gets set must stay exactly as they are.

There are four private helpers. The short linear overload builds a DividerItemDecoration for the given orientation and hands off to the full linear overload. The full overload creates a LinearLayoutManager whose canScrollVertically and canScrollHorizontally return the passed flags. It then calls addItemDecoration with the decoration, sets the layout manager, and finally sets the adapter. The grid pair follows the same pattern with a GridLayoutManager and spanCount, except the short grid overload passes null as the decoration. All four take the child adapter as a parameter named `_adapter`, and the only use of it is to pass it along or to call recyclerView.setAdapter.

The underscore prefix is unusual for a Java parameter, and its purpose is unclear. Most likely it was there to avoid confusion with something else named `adapter` in scope. That makes this the one real risk to check. If the enclosing class has a field called `adapter`, a parameter named `adapter` would shadow it inside these methods. That is fine here, because the bodies are meant to use the parameter anyway. It would only matter if an anonymous LinearLayoutManager or GridLayoutManager subclass referred to the field. Those overrides only read canScrollVertically and canScrollHorizontally, so they are not affected. The flags themselves are final and captured, so the inner classes compile as before.

I am choosing a plain rename to `adapter` over other names like `childAdapter`. The class already talks about "the adapter" in its signatures, and the Javadoc does not mention the parameter by name, so no documentation needs updating. I will keep the `final` modifiers as they are, including the non-final `decoration` parameter and the non-final recyclerView in the grid overloads. Changing those is not part of this task, and doing so would blur a change that should be purely cosmetic.

The rename has to be made in every place the name appears. That means each of the four signatures, the forwarding calls in the two short overloads, and the two setAdapter calls. Missing even one would either fail to compile or leave an inconsistent name. The methods are private, so callers elsewhere in the class pass arguments by position. The parameter name is not part of the method signature, so no call sites need to change. I still want a quick look for any use of a bare `_adapter` elsewhere in the file, in case it turns out to be a field rather than only these parameters.

For verification, behaviour should be identical, so the existing tests should pass without changes. A useful check is that a nested list set up through each overload ends up with the adapter passed in, the expected layout manager type, and scroll flags matching the arguments. For the grid short overload, it should end up with no decoration. For the linear short overload, it should end up with a divider decoration. Such a check confirms that the rename did not accidentally bind to a different `adapter` in scope.